On the coin history screen, a request that has been cancelled or replaced by a newer one can still report back. A cancelled request comes back as a failure, and a stale one can deliver its result, so the screen ends or overwrites a newer load. Only the current request should affect the screen. The chart service should also be declared with Retrofit's standard request annotations.

The model keeps the request it last started in its `call` field and enqueues it. The callback's `onFailure` and `onResponse` forward straight to the listener. Retrofit reports a cancelled call through `onFailure`. So when a load is cancelled or replaced, the old call still fires `callback.onFailure()`, which ends the newer load on screen. An older call that finishes late can also deliver its data over the newer one. The fix is an early return in both callbacks when `call.isCanceled()` or when the call is no longer `VirtualHistoryModel.this.call`. The cancel check covers a plain cancel with no replacement. The identity check covers a call that was superseded. I probably need to confirm that the field is assigned before `enqueue`, or the new call's own callbacks would be ignored. The service interface uses annotations with unclear names, `f_2` and `t_2`. I'm replacing them with Retrofit's `@GET` and `@Query`, keeping the same path and `coinId` query.

`HistoryModel` needs the same guard and the same annotation change. `RealRatesModel` should use `isCanceled()` in its cancel. A test should start a load, start a second one, and check that only the second one reaches the listener. It should also check that cancelling produces no failure callback.